The mod's poison particle has no client-side sprite provider. When anything tries to spawn it, it cannot render the way the snow particle already does. The poison particle should get its sprite set registered on the client so it displays properly in game.

In the client event subscriber inside MoreDragons, registerPaticles handles RegisterParticleProvidersEvent at EventPriority.LOWEST. Today it registers a sprite set only for ParticleRegistry.SNOW_PARTICLE, using SnowParticleType.Provider::new. A particle type that is registered without a provider probably fails to render, or errors when spawned on the client. The poison particle is therefore missing that hookup. I'll mirror the snow pattern and add one registerSpriteSet call for ParticleRegistry.POISON_PARTICLE with PoisonParticleType.Provider::new, plus the matching import. Keeping it in the same handler keeps all provider wiring in one place.

Other pieces are needed too, and I still need to check each of them. The POISON_PARTICLE entry has to exist in ParticleRegistry. PoisonParticleType needs a nested Provider that takes a SpriteSet, like SnowParticleType does. A particle definition JSON and textures need to exist under the mod's assets, or the sprite set will be empty. To verify, I'll spawn the particle in game and confirm it renders with the expected texture and produces no missing-texture warnings.